The music service starts its background progress thread through a method named startDownLoad, but nothing is downloaded. That thread saves playback history and reports progress to listeners. The misleading name confuses anyone reading or calling the service, so the method should be named for what it does.

In BaseMusicService, startDownLoad spins up a thread that ticks on a fixed interval. On every 15th tick, when progress is a multiple of 3000, it saves the current track to history. It also fires the progress listener callbacks on that worker thread, not on the main thread. The service's startup path calls it right after registering the phone state listener. The name suggests a download and hides the real job. I'll rename it to startProgressThread. I'll leave the body alone, including the existing doc comment describing the tick behaviour and threading. This fits the wider cleanup of misleading names such as getCategroy and getProvinceList in CityActivity and the arg0-style listener parameters.

The method is public, so callers outside this class may still use the old name. I need to search the project for startDownLoad, including subclasses of BaseMusicService, and update them. The compiler will catch any calls I miss. Behaviour doesn't change, so a test only needs to confirm that starting the service still starts the thread and that progress callbacks still arrive.